The base class for rows in the filter's select sheet is called DialogSelectItem2. The "2" says nothing about what the class is. The name also sits right next to DialogSelectItem, the data items the list view models build rows from, so the two are easy to mix up when reading view models, adapters and tests.

I want the row type to have a name that plainly marks it as the displayed list item, not the source data. Behaviour must stay the same, and every place that uses the type, including the instrumentation tests, must still compile and keep checking the same things.

Today the select sheet's rows all extend an abstract class, dialogitems.DialogSelectItem2, which carries id, label and isSelectable. SelectItem, TitleItem and AdvertItem subclass it. DialogSelectAdapter holds a MutableList of it. BaseFilterListViewModel exposes viewItems as LiveData of a list of it, built by buildItems, and FilterSearchViewModel overrides buildItems to return the same type. In this test class, several tests read those view items straight from the view models: the city picker, the Toyota model picker, the Brest selection and the "Ди" search. The private pick helper does the same. Each one declares a local List<DialogSelectItem2>, and the Brest selection, the "Ди" search and the pick helper find a row by comparing getLabel().toString().

The naming is the problem. buildItems takes a List<DialogSelectItem> and returns a list of DialogSelectItem2. That reads as if the second were a newer version of the first, when really one is the input data and the other is what the adapter draws. I want the abstract row class named for its role, so I'm renaming it to DialogSelectDisplayItem in the same dialogitems package and moving its file to match.

I considered keeping the old name reachable through a Kotlin typealias so callers could switch over gradually. That doesn't help here. The tests that use it are Java, and Java doesn't see typealiases, so those files would still have to change. A lingering alias would also keep the confusing name alive. A single clean rename across every user is simpler and leaves nothing half-done. I'm not touching the class's members or constructor, so subclasses only change their supertype clause.

Everything that mentions the type has to change together, or the build breaks. That covers the three subclasses and the adapter's field and setItems parameter. It covers the viewItems declaration and buildItems in BaseFilterListViewModel, plus the override and buildSuggestionItems in FilterSearchViewModel. The new-cars test's pick helper and FormBrandPickerTest.pickFirst need it too. The organization brand fragment imports the class under the alias SelectableItem, so only the import target changes and its body stays as it is. In this file that means the import and the five local list declarations. The ViewModelProvider lookups, the awaits and the label loops all stay the same. I should still search the whole project, layouts and data-binding expressions included, for any leftover reference to the old name, since a fully qualified use in a binding variable wouldn't show up in imports.

There are a few edge cases. FilterSearchViewModel is an override, so its return type must match the base method's or be a subtype of it, or Kotlin will reject it. The Java tests rely on getLabel() and on the generic list type, so the property names on the renamed class have to stay id, label and isSelectable. The file move has to keep the package dialogitems, because every import assumes it.

On testing, nothing here should change behaviour, so the existing instrumentation tests are what pin it down. The city sheet shows its rows stacked. The Toyota picker lists Camry and RAV4 with a total count of 2. Choosing Брест and searching "Ди" down to Диски still drive the filter. The brand pickers in the new-cars and create-advert flows still tap the right rows. If these compile against the new name and keep passing, the rename is done without side effects.